Several BIP channel flows give the card wrong or missing answers. An on-demand client's first SEND DATA never gets a terminal response once the link comes up. A background-mode OPEN CHANNEL that fails produces a second response. CLOSE CHANNEL "then listen" on a server drops the channel. RECEIVE DATA for more than the unread bytes returns bytes already read. The 30-second renewal asks for the wrong feature on DUN. A network event arriving after the current channel is gone can crash. Each case should give the card exactly one correct answer and leave the channel as the command asks.

Several paths in the manager diverge from what the card expects, and I want to fix them together. In the OPEN CHANNEL handling, a result of -1, 2 or 3, or a failed route, builds a NETWORK_CRNTLY_UNABLE_TO_PROCESS response and always posts MSG_ID_RESPONSE. For a background-mode channel a response is already under way, so the card sees two. The answer is to post only when `b.ConnectionMode.isBackgroundMode` is false and let the failure code ride in the single response. Freeing the channel and the slot cleanup stay as they are.

The feature bookkeeping is uneven. Where the pending BIP_DATA_STATE_CHANGED or BIP_CDMADATA_STATE_CHANGED message is removed, both in OPEN CHANNEL and in the second place that mirrors it, the feature request stays held. I'll call `stopUsingNetworkFeature` for the same feature that was started: featureCDMA on CDMA, featureDefault when `bipApnType` is TYPE_MOBILE_DUN, otherwise `feature`. The renewal timer currently always asks for `feature` on non-CDMA networks, even when the open asked for featureDefault on DUN. It should use the same choice, so a renewal re-requests DUN and nothing else. For the on-demand first SEND DATA I'll set `bipApnType` to 10, the FOTA type, before `requestDataConnection`, so later stop and renewal calls resolve consistently. In that SEND DATA switch, -1 has no failure branch of its own, so I'll let it share the failure TR with 2 and 3.

The on-demand first send is the larger bug. While the link is pending, `handleSendData` returns without a response, and `informUICCOfAdminDisconnect` merely logs and skips such a channel. Nothing reruns the command, so the card waits forever. I could make SEND DATA block or keep its own pending state. But the network event already arrives there, and the current command is kept in `mStkServicehandle.mBIPCurrntCmd`. So on CONNECTED, when that command is a SendDataParams, I'll call `handleSendData` with it again. `isfirstTime` should then let it proceed to the send and build the response. That is probably right, but I still need to check where it is cleared. The same method casts `getBIPConnection(currentChannel)` without a check. After the last opened channel is closed, that lookup can return null and the dereference throws. A null check sends such an event into the normal branch, which marks client links down with cause 5 and sends the event envelope.

For CLOSE CHANNEL mode 1 on a server, `freeChannel` removes the connection and then a listener is started on a channel that no longer exists. The command means "close TCP, then listen again". I'll only call `terminateStreams` and keep the channel, so CHANNEL STATUS still reports it and a later connect reaches the new listener. I'll also update the comment.

RECEIVE DATA compares the request with the whole buffer length and, when short, returns the whole buffer, including bytes already consumed up to `lastReadPosition`. The comparison has to use the unread count. The short case should copy only the bytes from `lastReadPosition` onward, then reset `lastReadPosition` and `byteArrayWriter` so the next read sees an empty buffer. The result stays PRFRMD_WITH_MISSING_INFO there, and a request the unread bytes can cover still gets OK.

Tests should pin each case down. A background open refused by connectivity should produce exactly one response, carrying 83022100. An on-demand first SEND DATA should get its response and the byte should reach the remote. The renewal after 30 seconds should hold DUN and nothing else. A server close-to-listen should leave the channel listening. A short read after a partial read should return only the unread bytes, then empty. A disconnect queued just before SEND DATA, after the current channel has closed, should send one envelope and no exception. That last case needs a helper that delivers the broadcast but leaves the manager's message queued.